When the friends list is opened in Select mode, it behaves the same as the edit list. There is no way to pick a single friend and hand that id back to whoever asked. A host such as the friend picker needs to tap one friend and return that user's id.

In FriendsListFragment, the adapter choice has three branches. Multi-select gets FriendsMultiSelectAdapter, which is given mPicker. Select and the fallback both build FriendsEditAdapter(this, fab), so Select mode is effectively the edit list. Nothing routes a tap back to the picker listener. The fix is a dedicated single-select adapter, like the multi-select one, that takes mPicker and the fab. I prefer that over adding a mode flag to FriendsEditAdapter because the behaviour is different enough. A row tap calls onPicked with that user's id. The FAB has no role, so it is hidden. The row reuses the edit entry layout but hides its checkbox, since the checkbox belongs to multi-select.

The edge case is mPicker. The new adapter calls into it unconditionally, so it probably has to be set whenever Select mode is used; that still needs a look. The host activity also has to finish with the single id under a USER_ID extra. For the test, I'd make a host subclass that returns Mode.Select. Tapping the "Cyril Tester" row should finish the activity with Cyril's id as the USER_ID result.